In the identity verification screen, the embedded web page can get stuck waiting after some WebView requests are never answered. A location prompt is left unanswered whenever the app cannot grant it right away. A file or camera chooser is left unanswered when camera permission has to be requested first, when no camera app or image file is available, or when the user leaves the photo picker without choosing. After that the page cannot ask again. Returning from the camera can also crash if the screen was recreated meanwhile. Every request should get an answer so the user can retry.

Today the geolocation prompt handler only calls callback.invoke when it can allow the origin. Otherwise it does nothing, except on the first attempt (counter == 1), when it asks for the LOCATION permission. WebView keeps waiting on that callback, so the page never gets a denial, and once the user grants permission the page gets no new prompt. I will deny without retaining (invoke with false, false) in every non-allowed case, and still request the permission only when counter is 1. Not retaining matters: a retained denial would block the origin even after permission is granted.

The file chooser has the same problem in several branches. When camera permission is missing, the code calls requestPermissions and returns, and fileCallback stays pending. When takePictureIntent has no resolvable activity, the enclosing if has no else branch, and when the photo file is not created, the trailing let block simply does nothing. The photo picker's "No media selected" branch only logs. WebView permits only one pending chooser, so an unanswered callback stops later file inputs from working. I will send null through fileCallback in each of these paths, and in the picker branch also set it to null, as the success path already does. Sending null is the documented cancel signal, which fits better than sending an empty array.

The cameraCallback comment states that photoPath is always set before launch. That holds only while the fragment lives. If the fragment is recreated while the camera is open, the lateinit field is unset and reading it throws. Checking ::photoPath.isInitialized first avoids the crash. What happens to fileCallback after recreation still needs a look. Tests should check that each deny or cancel path calls the callback exactly once with false or null. They should also check that a second chooser or location request works afterward, and that a camera result after recreation does not crash.